Tapping a notification for a push that carries no link (for example a plain echo/ping message) does not bring up the portal; opening the app that way fails, probably with a crash. Users should land on the portal normally from any notification, so a link-less tap must open the main screen and stay open.

In MainActivity.handleIntent the link check is `intent.hasExtra("url")` followed by calling `isEmpty()` on `getStringExtra("url")`. If the launching intent contains a "url" key whose value is null, `hasExtra` is still true and `isEmpty()` throws a NullPointerException. The notification intent built by PushMessagingService for a message without a url probably carries exactly such a null extra. I could make the service omit the key, but guarding the reader covers every caller. Checking the value with `TextUtils.isEmpty` treats null and empty strings alike and lets the normal portal load run.

The test should drive the real path rather than hand-craft an intent. I build an ECHO message with MessageUtil.buildSimpleMessage, copy its data into a RemoteMessage, and pass it to PushMessagingService.onMessageReceived. Then I take the posted notification's contentIntent and launch MainActivity with its saved intent. I mark the showcase as shown through PrefManager first, so an intro flow doesn't interfere. The assertion is that setup completes and the activity is not finishing.